The company detail screen's page-config callback depends on helpers that are being dropped from the app: a custom Gson provider, a params logging utility, and the activity-nested callback base class. The callback needs to move to the project's shared utilities and callback contract. The wanted outcome is that it keeps its current behaviour, parsing the page config, picking the detail style and continuing with data setup.

Today the callback extends the inner OnCallback of BaseActivity<MainViewModel, ActivityCompanyDetailBinding>. That couples it to the activity's generic types just to get onSuccess. It also gets its Gson from GsonProvider.get() and logs the chosen style through ParamsUtils.logValue. The sibling company-detail callbacks (the job list, IM user id, subscribe and chat ones) are moving to implement Resource.OnHandleCallback directly. Two of them, the IM user id and subscribe ones, are also swapping the old toast helper for blankj's ToastUtils. This one should follow the same path, so I implement Resource.OnHandleCallback<String>, use GsonUtils.getGson() from blankj, and log with the existing LogUtils.v.

The body logic stays as it is. When data is non-empty it is parsed into PageConfigData and stored on the activity, and mCompanyDetailStyle may be updated from pageData.style. After that, initDatas(savedInstanceState) always runs. Empty data still skips parsing but still calls initDatas. The style is concatenated into the log string, so a null style just prints "null" and does not fail. The BaseActivity import probably becomes unused, and I need to check that whatever registers this callback takes a Resource.OnHandleCallback. A test should check that valid JSON sets the style, empty input leaves the default, and initDatas runs in both cases.